The profile screen is hard to read and maintain. Its imports and calls point at helper packages and methods with meaningless names: the event bus calls, the image-loading options, the permission callbacks, the HTTP response accessor and the subscriber annotation. The app's other screens are moving to the real library and project APIs (EventBus, Glide's RequestOptions, the shared DensityUtil and ApiClient), and the profile screen should do the same. It should behave exactly as it does now when permissions are granted or denied, when the avatar loads, when the profile is saved, and when pendant events arrive.

ProfileActivity works today, but almost nothing in it says what it does. It registers with an event bus through `o00OO0OO_2.OooO0OO().OooOOOO(this)` in `setActiContentView` and unregisters with `OooOOo0(this)` on teardown. It posts events through `OooOO0O(...)`. It listens for `PendantHolder` via an annotation called `o00Oo00_2` with `threadMode = ThreadMode.MAIN`. The permission callbacks are named `OooOOoo` and `o0000OOO`. Avatar options are built from a `GlideRequestOptions` typed as `com.bumptech.glide.request.OooO00o_2`, and the response body is read through `response.OooO00o()`. What each of these means is unclear from the names, so anyone changing the screen has to guess.

The code around these calls shows what they are. The register/unregister/post triple, the `threadMode = ThreadMode.MAIN` on the annotation and the `getDefault`-style singleton access all match greenrobot EventBus, so they become `EventBus.getDefault().register/unregister/post` and `@Subscribe`. The two permission overrides do different things. One hides the alert, records the storage request and toasts `permission_authorize_fail`. The other toasts success, posts the granted perms and then opens the camera for request code 104. That makes them `onPermissionsDenied` and `onPermissionsGranted`. The Glide chain also fits by order and arguments: no-arg, placeholder drawable, error drawable, boolean, transform. It becomes `dontAnimate`, `placeholder`, `error`, `skipMemoryCache(true)` and `transform`, and it uses `RequestOptions` directly rather than a separate wrapper class. `response.OooO00o()` sits in a Retrofit `Response<ChangeProfileResult>` callback, so it becomes `body()`.

I could keep small adapter classes that wrap the odd names, but that just adds another layer to read. MedalActivity already goes straight to `RequestOptions`, the smartrefresh interfaces and `util.common.DensityUtil`. The new fragments import `org.greenrobot.eventbus` and `app.database.ApiClient` directly. Following that pattern keeps the screens consistent. So DensityUtil moves to `util.common` and ApiClient to `app.database`.

Renaming the overrides is only safe if the interface they implement uses the same names. Otherwise `@Override` breaks the build or, worse, the methods quietly stop being called. I need to check the permission callback interface on BaseActivity or the permissions library and rename it in step. The same goes for the subscriber annotation. EventBus finds `@Subscribe` methods by reflection, or through an index if one is configured. If the old annotation type stays on any other class in a process that now posts through `EventBus.getDefault()`, those handlers stop receiving events. Every poster and subscriber has to agree on one bus instance. The `ThreadMode` import needs a look too, so that it resolves to the EventBus enum and not a leftover one.

Behaviour should stay the same in each spot. The status-73 branch still posts the updated `AppState.currentUser` when sex changes, and a `LabelText` when the address changes. The granted path still posts a `StringList`. Registration still happens before `setContentView`, so an event posted while the layout inflates is not missed. `skipMemoryCache(true)` still keeps a just-uploaded avatar from showing a stale cached image.

To test this, I'd check four things. First, granting a permission posts a `StringList` that a test subscriber sees, and runs the camera or gallery action for codes 104 and 105. Second, denying shows the fail toast. Third, posting a `PendantHolder` after the activity starts reaches `userHeadPendantChanged` on the main thread, and nothing reaches it after destroy. Fourth, `loadAvatar` applies the placeholder and error drawable `small_default_head` with the circle crop transform.